Group lookups (getting a group by id, by name or by org branch, listing the joined groups, dropping a local group) all go through the person data source on AppDataManager today. That source mixes contacts with groups, so anyone reading a group's settings, member count, notice or mute state has to reach through a contacts API. We want groups served from a data source of their own on AppDataManager. Every caller, including the IM job tests, should read groups from there, and behaviour must not change. The aim is to make group handling easier to find and to evolve apart from people.

Right now every place that needs a GroupVo asks AppDataManager.getInstance().getPersonSource() for it. That covers getGroup(long), getGroupByName(String), getGroupByBranch(orgId, branch), loadGroups(true) and deleteGroup(long). ChatNotifier calls it to check isNotification, and SelectMemberActivity calls it to resolve the group for a member pick. GroupAvatarItemView uses it for avatars, and ChatDetailActivity uses it for the chat background, the notice banner key and reopening a one-to-one chat as a group. ConversationDataImpl uses it when it saves settings, renames, syncs and removes local groups. The person source holds both people and groups, and that mix is the thing I want to untangle.

My plan is a dedicated group source that AppDataManager exposes as getGroupSource(). It keeps exactly the same method names and signatures, so each call site only swaps the accessor. I could have kept the methods on the person source and delegated from it, but then callers would still reach groups through contacts. The split would only be nominal. With a separate accessor, the person source's group methods can later go away, and future group work has one obvious home.

Callers depend on the present semantics, so those must hold. getGroup returns null for an unknown or deleted id. SelectMemberActivity relies on that for its early exit, and ChatDetailActivity treats a null group as a closed session. Lookups need to see the same in-memory state that the sign-in and sync paths fill in. Many tests poll getGroup(...) != null after SignedInUser.signIn, and they would hang if the new source read a different cache. deleteGroup has to clear the same place. removeLocalGroup runs it on the UI thread after the GroupManager delete, and one test asserts that a dissolved group is gone afterwards. Before I call this done, I still need to check that whatever fills the person source's group cache now fills the new source too.

The test class needs the same swap everywhere. That includes the waitFor conditions on joinOnlyAdmin, joinAuth, aotoFeedback and memberCount, the groupToken read for Carol's join, and the getGroupByBranch(7L, 0L) lookups in orgGroupSwitchedOnByTheAdmin and the robot and org-chat tests. The dissolve helper and the assertion that a removed group comes back as null change as well. The test logic itself stays the same. Only the way it reaches the group changes, so green tests show that the new source carries the same data at the same moments.

Beyond the files I am touching here, any other caller of the person source's group methods has to move too, or the two paths can drift apart. I'll search the project for getPersonSource().getGroup, getGroupByName, getGroupByBranch, loadGroups and deleteGroup. Then I'll either remove those methods from the person source or leave thin forwarders only while the move is under way.

The tests should pin down several things. A group setting switched on in the admin screen shows up in getGroup. A sign-in brings groups into the source along with their flags and notices. memberCount updates after an approved join request. A dissolved or left group returns null. getGroupByBranch finds the org chat group after the admin switches it on and again after he deletes and recreates it. Together these cover reads, refresh on sign-in, and deletion through the new accessor.